The return options list in the self-service return flow is out of step with the return data model that the view model and activity now use. The adapter still expects the older event type and the older product field names for checked state, physical-sale flag, image and identifier, so the screen no longer builds against the model. The list should bind the current return data and its products as they are now named, and report entries to the view model by their order entry number. That keeps checking, reason picking and quantity changes working for customers.

Right now the adapter's setReturnData takes a ReturnEvent and keeps its products list by reference. The item view holder reads product.checked, product.physicalSale and product.imageUrl, and identifies products by product.id. That id is what it uses to find an item in replaceProduct and in setProductChecked and setProductQuantity, and it is also what it hands to onEntryCheckChanged, onEntryReasonSelected and onEntryQuantityChanged. The surrounding code has moved to SelfServiceReturnData: the view model builds its form state from it through toReturnProductMutableList, and the view interface exposes it as the items LiveData. The activity passes that value straight into setReturnData, so the adapter has to accept this type and read ReturnProduct as it is defined now.

The product fields I need are selected for the checkbox state, isPhysicalSale for the sale tag, image for the picture URL passed to ImageUrlBuilder, and entryNumber as the key. The view model's callbacks, such as decreaseItemQuantity, setItemReason and onItemDeselected, take an entry parameter, so entryNumber is the value the adapter should send back. It lines up with what the view model calls an entry. It would also be possible to add shims on ReturnProduct that re-expose the old names. I would rather not, because that keeps two vocabularies alive and hides which value actually identifies an entry.

The binding logic itself stays the same. I keep the guard that sets the checkbox only when its state differs from product.selected, since a recycled holder still carries the previous listener and an unneeded set would fire it. The reason field's visibility follows selected. The check listener writes selected, calls replaceProduct, and opens the reason picker only when no reason is set yet. Prices stay formatted as BRL. replaceProduct still relies on products and list sharing the same order for the first products.size positions, so one index taken from an entryNumber match updates both.

setProductChecked and setProductQuantity keep their parameter named id, but they now compare it against entryNumber. That is fine as long as every caller passes entry numbers. I still need to check the activity branches that handle the check and quantity events to confirm the values they forward are entry numbers and not list positions. If a value matches nothing, indexOfFirst returns -1 and the indexing fails, just as it does with id today. The lookups also assume entryNumber is unique within one return's products, which is probably true for order entries but worth confirming in the model mapping.

Beyond this file, the import changes from the model's ReturnEvent to SelfServiceReturnData. Any other code that built a ReturnEvent for this adapter, or read the old product field names, has to move too. The view interface and view model already refer to the new data type, though through import aliases, and the rest of the flow still needs a look.

A test should bind a product with selected true and false and check the checkbox and the reason field's visibility. It should check that isPhysicalSale toggles the tag. It should confirm that the checkbox, plus, minus and reason callbacks receive entryNumber. Finally, it should check that setProductChecked and setProductQuantity update the product whose entryNumber matches, even when that number differs from its position in the list.